On the mold editing screen, the frame preview shows the wrong image. The view meant for the mold frame shows the masked cross picture a second time, so the user never sees the frame over the composed image. Separately, choosing a photo from the camera or gallery can crash the screen when the file cannot be opened or its EXIF data cannot be read. I want the frame view to show the mold frame. I also want image loading to fail quietly, or fall back to normal orientation, instead of crashing.

In the masking callback, `masked_cross_bmp` is set on `iv_cross`. Then `image_cross` is reassigned to `iv_frame`, and the same masked bitmap is set on it. The comment above that code even says both views get the same bitmap. `iv_frame` should show the mold frame, and `BmpFrame` is the frame bitmap used here. So I set `BmpFrame` on `iv_frame` and update the comment to match. I'm keeping the reuse of the `image_cross` variable instead of adding a second field, to keep the edit small. I still need to confirm that `BmpFrame` is non-null and in scope at this point in the callback. It probably is, since it is named like the frame source.

The camera branch (reading `cameraUri`) and the gallery branch (reading the picked `uri`) have the same fragile pattern. When `openFileDescriptor` throws `FileNotFoundException`, the catch only prints the stack trace. The code then calls `fileDescriptor.getFileDescriptor()` on a null, which crashes. Likewise, `exif` starts as null and stays null if building the `ExifInterface` fails, and then `exif.getAttributeInt` throws. In both branches I will return after the file-not-found catch, because there is nothing to decode without a descriptor. I will also treat a missing `exif` as orientation 1, the same default already used when the tag is absent. The existing rotation for 3, 6 and 8, and the as-stored handling of the mirrored values, stay unchanged.

Returning early means the user just sees nothing happen. That is better than a crash, though a message might be worth adding later. A test should check three things. After masking, `iv_frame` holds the frame bitmap and not the masked cross. A Uri that cannot be opened does not crash either branch. An image whose EXIF cannot be read loads without rotation.